The discovery and control classes use meaningless parameter and local names such as paramDiscoveryTask, paramLong and localException. These make the timing and scan logic hard to read and review. The code should use descriptive names that say what each value is, with behaviour left exactly as it is.

DiscoveryProgressTask takes a DiscoveryTask and a long and stores them in task and startTime. Its run method cancels the discovery timer inside a try and prints the stack trace of any exception. The parameter names paramDiscoveryTask and paramLong say nothing about what the long means. Since it becomes startTime, I'm calling it startMs, on the assumption that it is a millisecond timestamp. I'll rename the constructor parameters to discoveryTask and startMs and the catch variable to e. The fields and the logic stay as they are.

The same pass covers DeviceDiscovery, DiscoveryTask, UdpClient and CustomModeItemClickListener, so the parameter names match across the classes. For example, DiscoveryTask and startDiscovery both take hosts and inDepth. Where two sibling catch blocks in one method both become e, I need to check that their scopes don't overlap. This is purely a rename, so the existing behaviour is the test: the project should compile, and discovery should still run and stop the same way.